The EJB console test only checks that an unreadable modification prints "cannot read input modification!". Nothing checks what happens when an initialize line has values that cannot be parsed. That case should get the same message, and the session should then go on normally.

Today EJB_SCRIPT starts with a sync before any initialize, which gives "execute initialize first.". It then runs a valid initialize, and later a sync with an unterminated mod, which gives the read error. The test only asserts that the message appears, so it would pass even if a malformed value line were handled differently or silently. I'll add a broken initialize line (an unclosed dictionary) right before the valid one. Because it comes before any good initialize, it cannot leave partial state behind, and the later EJB_VALUES comparison also confirms the session recovered.

Instead of contains, I'll count occurrences by splitting the output on the message and expecting 3 pieces, which means exactly two hits. This relies on more output following the last message, such as "__new1=3", because trailing empty pieces are dropped. I still need to check that the console reports value-parse failures with this same text. If it doesn't, the console has to change as well.